On the in-flight screen, the nearest-airfields section shows up to five identical cards, each with ICAO, name, distance and heading. The pilot cannot pick a diversion from it. The two ranked diversions (primary and secondary) look the same as every other airfield, and there is no way to mark one as the chosen target. The wanted outcome: the two ranked diversions appear first as tappable rows, and the selected one is visibly outlined. The remaining nearest airfields follow with their radio frequencies, and tapping one of them selects it too. A diverting pilot needs this to commit to a target quickly.

Today the nearest-airfields part of the in-flight column takes the first five entries of `state.nearestAirfields`. It casts each one to `DiversionContext` and renders a plain material `Card` holding one formatted `Text` line. Nothing in it is clickable, and it ignores `primaryDiversion`, `secondaryDiversion`, the selection, and `radiosByAirfieldId`. So the ranked diversions carry no more weight than any other airfield, and the pilot cannot select anything.

The view model side gets a `selectTarget(target)` that copies `selectedDiversion` into the ui state. On the screen, the two ranked diversions should be the existing `DiversionOptionRow` composables, which already draw a row and outline the selected one. I build a `select` callback, remembered on `viewModel`, that forwards to `selectTarget`, plus a no-op `onInfo` for now. The other airfields render through `CommonUi.RadioList` with their radios, and its click also calls `select`. I could have kept the `Card` and added a `clickable` modifier. But that would duplicate the outline and radio presentation these shared composables already provide, and the list would look different from the rest of the app.

Edge cases:
- Either ranked diversion can be null, so I collect them with `listOfNotNull` and pass the index as the rank. When only a secondary exists, it therefore gets rank 0. That probably needs checking against what the row expects.
- I assume the two ranked diversions are the first two of the nearest list and `drop(2)` the rest. If the ranking mode orders them differently, an airfield could appear twice or go missing. That needs a look.
- The old `take(5)` cap goes away, so every remaining nearest airfield now shows.
- A missing radio entry falls back to an empty list.
- I wrap each item in `key` on ICAO, and on rank too for the ranked rows, so selection state stays with its airfield when the list reorders.

The imports change as well: `Card` is no longer needed, while `key` and `currentComposer` are. Tests should check that tapping a ranked row, and tapping a non-ranked entry, each set `selectedDiversion` to that airfield. They should also check that the selected row is the outlined one, and that a missing primary or secondary does not crash the list.